This screen, which lists nearby AI workers, no longer compiles against the current shared code. Its permission callback no longer matches the shared permission-handler contract. The bull id it passes to the presenter does not satisfy the presenter's parameter type. The adapter is built with a named argument the adapter does not accept. Sibling screens that implement the same permission contract fail the same way. The screen should build again and behave as it does now: the same listing requests, the same adapter mode, and the same settings prompt when location is refused for good.

The activity implements CommonInterface.PermissionHandler. That interface declares openSetting(permissions: Array<out String>), but the override here takes Array<String>. Kotlin treats those as different signatures, so the override fails. The variant form is the right one because it is what onRequestPermissionsResult hands over, and the helper forwards those permissions unchanged. I will change only the parameter type and keep the loop body as it is. It still stops at the first denied permission and explains only when that permission is fine or coarse location. Several other activities, such as DoctorForVisit, LabListing and SelectBullForAi, need the same one-word fix.

Probably bull_id is a nullable String in this class, while checkNearByListing and getNearByListing take a non-null String. That happens at three call sites: the livestock AI click, the refresh after a result, and the location-ready path. I will pass bull_id ?: "" rather than using !!, because a screen opened without a bull id should still query nearby workers instead of crashing. Other code in the project already uses "" to mean "no bull selected", since SelectBullForAi resets bull_id to "". I still need to check that the presenter and the API accept an empty id the same way they accept an absent one.

The NearByAiAdapter constructor calls its mode parameter mType, not purpose. I will rename the named argument and keep passing AI_REQUEST, so the adapter mode stays the same. A test should check three things: the build succeeds, the listing call sends "" when no bull id is set, and openSetting with a denied location permission still shows the explanation.